On the profile's account screen, tapping the user's email address should copy it to the clipboard, so people can paste it into a mail client or support form. This is untested today, and the test should pin it down along with the existing account-deletion flow.

The existing test in DeleteAccountTest signs a user in, opens the profile, scrolls to and clicks "Account", waits until "Delete account" is on screen, and then walks the deletion confirmation. Nothing on that screen checks what happens when the email text is tapped. The copy-on-tap behaviour probably lives in the account screen's composable, and it still needs a look to confirm it is actually wired to the clipboard. A fresh test would have to repeat the sign-in, server setup and navigation, so I'm extending this test instead, because it already stops on the same screen.

After the screen shows "Delete account", I click the node whose text is user.email and assert that the system ClipboardManager's primary clip holds that same text in its first item. Then the deletion steps carry on unchanged. The test name grows to cover both behaviours. I assert user.email as non-null, since this signed-in account is expected to have one. I read the clipboard from the app context, so I need the ClipboardManager import.